The request and response model classes in the shared remote data layer do not build against the current Kotlin standard library and kotlinx.serialization runtime. AgreementSubmissionRequest and its siblings import helpers from unclear packages such as e.z.c and u.b.w, and they use serialization types from locations the library no longer has. I want these models to compile and to serialize and deserialize correctly with the current runtime. The JSON they produce and accept must not change: agreementId stays a single required string. Without this the networking module cannot be built or upgraded.

AgreementSubmissionRequest has one required string, agreementId, at element index 0. Its nested serializer implements GeneratedSerializer from an unclear u.b.w package. Every null check goes through e.z.c.Intrinsics.f. The descriptor is a q0 built in the static block, with the name registered through h("agreementId", false). Decoder, Encoder and SerialDescriptor are imported from the root kotlinx.serialization package. CompositeDecoder, CompositeEncoder, MissingFieldException and UnknownFieldException come from u.b. None of these match the current library. There, Decoder, Encoder and the composite types live under kotlinx.serialization.encoding, SerialDescriptor lives under kotlinx.serialization.descriptors, and the generated-serializer support lives under kotlinx.serialization.internal.

The fix is to point each reference at its real home. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter names, so failures still report the same labels. The descriptor becomes PluginGeneratedSerialDescriptor. That class takes the element count in its constructor, so I pass 1 and register agreementId with addElement and isOptional false. The count has to agree with the single addElement call and with the index 0 used in writeSelf and in the deserialize loop. If they disagree, lookups by index fail at runtime rather than at compile time.

I could write thin adapter classes named after the old packages and leave the call sites alone. That would keep an unclear layer in the code that nobody can check against the library's documentation. Using the real types directly is less code in the long run and matches the sibling classes I am converting in the same pass.

Two interface changes need care. First, GeneratedSerializer declares typeParametersSerializers. The Kotlin interface gives it a default body, but a Java implementor probably does not inherit that default, so I implement it to return an empty KSerializer array, since the class has no type parameters. Second, KSerializer no longer declares patch, so its @Override has to go or the class will not compile. The patch body also calls an unclear static helper, e.a.a.a.w0.m.o1.c_2.k0, which has no counterpart, so that call goes too. The method still ends in throw null, so it stays unusable. It is worth checking whether anything calls it; the fix for that belongs outside this change.

The rest of deserialize keeps its structure, including the seen-mask handling and the missing-field path. I still need to check that the MissingFieldException and UnknownFieldException constructors it uses exist in the current library with the same signatures. The same conversion applies to ChangePinRequest, CreditAgreementRequest and ChangePinResponse. ChangePinResponse is worse off: its serializer implements a bare p and imports single-letter names from u.b, so it needs the full set of real names. CreditAgreementRequest also needs IntSerializer from the internal package. I should search the module for any remaining e.z.c or u.b imports.

A test should round-trip an AgreementSubmissionRequest through JSON and get back an equal agreementId under the key "agreementId". Decoding an object without that key should throw MissingFieldException. The descriptor should report the fully qualified class name as its serial name, one element, and "agreementId" at index 0. Constructing the class directly with a null argument from Java should fail the parameter check with the name "agreementId". The same tests, adjusted for field count and types, should cover the sibling classes.